Error snackbars on the store listing screen pass bare integers, such as 0, as their display duration. A reader can't tell how long each message stays up. Every Snackbar call across the app should state its duration by name, with on-screen behaviour unchanged.

In ListarLojasActivity, two error paths call Snackbar.make with a literal 0 as the duration argument. One shows mensagemErro after the store connection fails, and the other shows R.string.erro_conexao_inesperado. That 0 is the value of Snackbar.LENGTH_LONG, so I'll swap in the named constant. It reads clearly and keeps both messages on screen as long as they are now. I'm not choosing a new duration, because this is meant as a readability cleanup only.

The same habit shows up elsewhere. ListarLojasAlimentacaoActivity, ListaConteudoActivity, ListarFavoritosActivity, DetalheActivity and ListarMeusCuponsActivity use 0, which maps to LENGTH_LONG. The fidelity, favourite and clipboard notices use -1, which maps to LENGTH_SHORT. Nearby there are other bare numbers I'll replace too: the 128 flag to getApplicationInfo becomes PackageManager.GET_META_DATA, and the 17170445 placeholder becomes android.R.color.transparent. A quick test could assert that each snackbar's duration is still LENGTH_LONG or LENGTH_SHORT, matching its current literal.